The DAO callables, including the one that binds strings and a time before running a delete, call their statement pool and database through unclear one-letter methods and import a statement type and Unit from non-standard packages. They should read like ordinary androidx SQLite and Kotlin code, so the transaction flow is easy to follow and check. Behaviour must not change.

Right now call() takes a statement from deleteByKeyAndName via b(), binds the placeholders (a null second value is bound as SQL NULL), then calls database.e(), runs execute(), calls Q() and returns Unit.INSTANCE, with k() and h(statement) in finally. The names hide that this is acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I am switching to those names and to the androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit imports, the same as in the sibling callables. I keep the order exactly as it is: bind first, success marked only after execute() returns, end and release always in finally.

The local still declared as SqliteStatement needs a look against the new import, because it has to resolve. The comment that still says e(), Q(), k() and h() probably should be reworded too. The owner types must really expose these method names. A test should check that a throwing execute() still ends the transaction and releases the statement without marking it successful, and that a null value binds as NULL.